The DI provider classes, ProvidePushModule among them, implement an interface named u3.b_2 and pass provided values through u3.e_2.d. Neither name says what it does, so readers cannot tell these are Dagger factories with not-null checks. The classes should refer to the standard Dagger factory interface and its not-null precondition directly, so the wiring is readable and uses the library's own API.

ProvidePushModule is an abstract class implementing u3.b_2. Its static providePushHandler hands seven collaborators to pushModule.providePushManager in the order received. It wraps the result in u3.e_2.d and casts it to MindboxPushInitializer. From how it is used, u3.e_2.d probably returns its argument after rejecting null, which is the role of Dagger's Preconditions.checkNotNullFromProvides, and u3.b_2 probably plays the role of dagger.internal.Factory. That still needs a check against the u3 classes before I swap them.

I will reference dagger.internal.Factory and Preconditions.checkNotNullFromProvides by their fully qualified names rather than add imports, keeping the edit small and matching the other provider classes that get the same treatment. I keep the cast, the method signature and the argument order unchanged. The same rename goes through the sibling providers: ProvideHelperModule, AnalyticsUserParamsProviderFactory, PermissionAnalyticsProvider, ProvideLocationModule, ProvidePrefsModule, CouponProvider2 and RefreshTokenUseCaseProvider. PermissionAnalyticsProvider also has imports that move to new packages. A test should confirm that providePushHandler returns exactly the module's instance and throws when providePushManager yields null.